Across the codebase, `MutableLiveData` is imported under the cryptic alias `i0_2`. This makes the guide ViewPager binding and many other files hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In GuideViewPagerBinding the only use of the aliased import is in `onFieldChange`. There, field 0's observed object is cast to `i0_2<*>?` before `onLiveDataChanged(variableId)` is called. The alias hides that this is plain `MutableLiveData`, and the same `as i0_2` import is repeated in view models, bindings and models throughout the project. I could use a shared typealias or leave the alias in place. I'd rather drop it and import `androidx.lifecycle.MutableLiveData` directly. That costs nothing, and grep and IDE navigation then work on the real name.

The rename does not have to land in every file at once. A file that keeps `i0_2` still compiles on its own, but the codebase would be left half-converted. I also need to check that no file declares its own `MutableLiveData` that would clash with the plain import. Other aliases such as `k0_2` and `s_2` stay as they are for now. Behaviour doesn't change, so a full build plus the existing binding tests, checking that field 0 still triggers `onLiveDataChanged`, should be enough.